The Qiniu upload-token request in UtilFileRequest sends a wrong channel id, because it reads the "channelId" preference, and that key probably is not the one the stored value lives under. Uploads need the token request to carry the channel value the app actually saved.

Right now getQINIUToken builds the parameter map from BaseParamsMapUtil, adds md5Str, and adds "channelId" read from SharedPreferencesUtil under the key "channelId". The value most likely gets written under "channelID" with a capital D. If so, the lookup misses and the backend receives an empty or default channel, so the token request probably fails or is scoped wrongly. The request parameter name stays "channelId". Only the preference key used to read it changes to "channelID".

I could rename the key where it is written instead, but that would strand values already saved on installed devices. Changing the read side is the smaller fix. I still need to check the spelling at the write site. I should also look at other readers of this key, for example the similar token method in UtilFileOperation, so they all agree. A test should put "channelID" into the preferences and assert that the request map carries that value under "channelId".